Product page, linkout page, main activity and the collect-folder picker talk to each other and to the collect and alarm-clock connections through bare numbers: page ids like 6006, request codes like 610 and 500, and result codes like 50, 51, 52, 99 and 404. Nothing says what these numbers mean. Each screen repeats them, so a sender and a receiver can drift apart without anyone noticing. Every one should be one named, shared value that reads clearly at each use. The numbers themselves and the app's behaviour must not change.

Right now ProductPage passes 6006 to every EZCollectConnection and EZAlarmClockConnection it builds: when it fetches the lists, when it deletes an alarm, when it quick-collects into the local folder and when it removes a collect. It starts AddAlarmClock with request code 610 and SelectCollectGroup with 500. On cancel it sets result 52 if something was collected or alarmed. In onActivityResult it branches on resultCode 51, 50, 99 and 404. LinkoutPage does the same with 6004, and it also uses 504 and 610. EZMainActivity uses 5000 and 5001 for nav items, 4999 for its own alarm request and 100 when it opens a product page. SelectCollectGroup identifies itself as 6007.

The problem is that these numbers are contracts between classes but are written as literals on both sides. For example, ProductPage's check for 50 only works because SelectCollectGroup sets that same result somewhere else. The connections probably dispatch their responses on the page id they were handed, so 6006 has to agree with whatever the connection classes compare against. A typo on either side fails silently.

I'll put the values in EZConfig, which already sits in the ezconfig package next to EZFunction. Each one gets a name that says its role. Page ids are named after the page, like ProductPage, LinkoutPage and SelectCollectGroup. Request codes end in Code, like AddAlarmClockCode, SelectCollectGroupCode and EditAlarmClockPriceCode. Result codes describe the outcome: RefreshCode, AddedAlarmClockReloadCode, CollectedReloadCode, ReloadCode and DataErrorCode. I could add private constants in each activity instead, but that keeps the duplication this is meant to remove. An enum doesn't fit either, because startActivityForResult, setResult and the connection constructors all take plain ints. Shared static int constants are the smallest change that gives one source of truth. Files that don't import EZConfig yet, like SelectCollectGroup, need the import.

The key edge case is that every constant must keep the exact number it replaces. This is a rename, not a renumbering. If ProductPage's ReloadCode stopped being 99 while some other screen still sets 99, the reload branch would quietly stop firing. The same goes for the page ids the connections switch on. I also have to keep apart values that are similar but mean different things, so each literal gets its own name. In EZMainActivity, 5000 and 5001 are nav-item ids and 4999 is a page id, not result codes. In LinkoutPage, the comment says onActivityResult switches on resultCode and not on request codes. So 504 and 610 there mostly label the launch, but they should still move to names.

This only pays off if the other side of each contract switches too. AddAlarmClock, EditAlarmClockPrice, SelectCollectGroup and the connection classes probably set or compare these same numbers, and I still need to check each of them. Any place I leave a literal stays a silent drift risk. I'll search the project for each number in a result, request or page-id position. I won't do a blind text replace, because 100 or 500 could be unrelated values.

For tests, the main point to pin down is that each EZConfig constant equals the literal it replaced. A simple assertion per value will catch any accidental renumbering. Beyond that, a round-trip check is worth having. Collecting from ProductPage through SelectCollectGroup should still show the "加入清單" bottom view, and adding an alarm should still show the "降價鬧鐘" one. Backing out after a change should still hand the refresh result to the caller.